String decoding in the CSJ bidding source is inconsistent. The S2S bidding requests pass the token, device ID and IP through StringDecoder2, while every literal in the same builders goes through StringDecoder. Other ad adapters are being moved onto StringDecoder as well. Both request paths in this source should use StringDecoder throughout, so decoding behaves the same way everywhere and one of the parallel decoders can later be dropped.

Two request builders in this source mix decoders. One builds a CSJS2SBiddingBean.Req and the other builds a CSJS2SBiddingCustomBean.BidRequest. Runtime values go through StringDecoder2: the token in setToken and setSdkToken, ErrorReporter.getDeviceId() in setRequestId, and ip in setIp. The literal fragments joining the app id, slot id and outTradeNo in the ad slot id, the adx name and the signature already go through StringDecoder. Related adapters are switching from helpers like AdProcessDataCacher.tagName and AdDebug.decode to StringDecoder, so the plan is one decoder for everything. I am changing only the four StringDecoder2 calls. Removing the decode wrapper around runtime values would also work, but it would change behaviour in a way I can't fully check from here, so I'm keeping the wrapping and just unifying the helper.

The risk is that StringDecoder and StringDecoder2 might not treat these arguments the same way. That matters most for values that are already plain at runtime, like a bidding token, device id or IP, which may be empty or null. I still need to check both implementations for null and empty handling before I rely on the swap. I also need to look for other StringDecoder2 callers elsewhere, to see whether the class becomes unused. A test should build both requests with a known token, device id and IP, and assert that the request id, ip, token and sdk token fields match what the previous decoding produced, including when the token is empty.